Posts seen in the profile grid never count as viewed, because the grid cell's detach callback deliberately reports nothing. The bookmarked-posts grid does the same. Views should be recorded when a post leaves the screen, matching the feed, so that the server's view counts are accurate.

In the profile activity, the grid cell's onDetached callback receives the view, the post object and an attach duration. Today it only holds a comment saying profile grids report no view times. The data for a report is already at hand in currentPostObject: the post id and the profile id from getProfileIDFromPost. I can pass these to getRubinoCore().viewFeedPosts as a PostIDObject, which queues the view. This needs the PostIDObject import. I am passing false as the last argument, so the view is batched rather than sent immediately. Grid thumbnails detach a lot while scrolling, so sending each one at once would be wasteful.

The same queueing is needed in the bookmarked-posts grid and in NewPostCell.onDetachedFromWindow. NewPostCell should skip previews and send at once when the post's profile is followed. Once the queue exists, something has to flush it. NewRubinoPostListActivity's onFragmentDestroy should call viewFeedPosts with nulls and true. A test should like and unlike a post, go back, wait for a viewFeedData call, and then check that view_count is exactly 1.